Playback in the AMS playback presenter crashes or hangs when the server returns incomplete responses. Examples are a play-template response with no operation info, an empty media list, no DRM block, or an empty video link. A failed video-source fetch also leaves the caller waiting forever, because its callback never fires on error. The metadata response body is never closed. An item-card request that returns nothing leads to a crash further on. I want playback to fail cleanly and report back in all of these cases, with no NullPointerException, IndexOutOfBounds or leaked connection.

The presenter has several places where it trusts the server response to be complete. In the async path, right after `request.performAction()`, it checks that `response` is non-null but then calls `response.getOperation().isFromCache()` as if `getOperation()` can never be null. The synchronous path does the same with `playResponse.getOperation()` and does not even check that. It also reads `playResponse.getMedia().get(0).getDrm()` without checking whether the media list has anything in it, which throws on an empty list. Later, when the item is Hooq or DRM, it calls `drm.getLicense()`, although the DRM object can be absent.

I plan to guard each of these at the point of use instead of wrapping everything in a broad catch. If the operation is missing, the analytics cache flag just becomes false; that information is only for analytics, and playback should not fail over it. An empty media list is different. Without media there is nothing to play, so I throw `ServerRequestException(playResponse)` there. That reuses the failure path the method's callers probably already handle for bad server responses, which is worth confirming. Both DRM-license assignments, in the normal branch and in the preview branch, should only run when `drm` is non-null. The item then goes forward without a license instead of crashing.

Video links need a stricter test. Right now a non-null link is treated as valid, so an empty string gets set as the video link and fails later in the player. In both paths I require the link to be non-empty before I set the metadata, link and server, which sends an empty link down the same branch as a null one.

The silent hang comes from the `onError` of the video-source observer. It prints the stack trace and removes the disposable but never calls `callback.handleMessage`, so whatever waits on that callback never hears back. I'll build a `Message` with `obj = item` and pass it to the callback, the same way the success path probably does. The receiver then has to work out the failure from the item's state, likely a missing video link. I need to check that the handler copes with an item that has no link and does not assume success.

For the metadata fetch, the body's byte stream goes through an `InputStreamReader` into a `Persister` and is never closed. I'll put the read inside try/finally and call `body.close()` in the finally, so the connection is released even if deserialization throws. The later checks on `metadata.getError()` and friends stay outside that block unchanged. In the item-card fetch, the analytics call only runs when the response exists. After it, though, the code goes straight to `itemCardResponse.getHead()`. I'll return early when `itemCardResponse` is null. I still need to check whether the caller expects something from that method on that path.

Tests should cover each failure. A play response with a null operation must still play and report a cache flag of false. An empty media list must raise `ServerRequestException`. A DRM item with no DRM block must come through without a license and without a crash. An empty video link must go down the same path as a null one. A failing source observable must still call the callback exactly once with the item. The metadata body must be closed when parsing succeeds and also when it throws. A null item-card response must return without an exception.